The tab pager adapter refers to the support library through short, unclear names: a parent class `al`, an activity type `android.support.v7.a.m`, and overrides called `b()`, `a(int)` and `b(int)`. These are not the support library's public API, so the code does not build cleanly against it and is hard to follow. The adapter should extend the ordinary fragment pager adapter and accept an AppCompat activity. It should override the standard count, item and page-title methods so the framework actually calls them. Callers such as the tab page-change listener must keep working with these names.

Right now `CollectionPagerAdapter` extends `android.support.v4.app.al` and takes an `android.support.v7.a.m` in its private constructor, in `create` and in `createPageChangeListener`. It overrides `b()` to return `tabTitles.length` and `a(int)` to look up or build a `BillingFragment` in the static `tabFragments` map. `b(int)` returns the title string from `resources`. Those names probably don't match anything in the support library we compile against. If so, the superclass doesn't resolve, and the `@Override` annotations fail. Even if it did compile, `ViewPager` would never reach these methods. I want `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`, and `AppCompatActivity` wherever the activity appears. I'm keeping `@Override` on all three so the compiler checks each one against the real superclass methods.

The two `b` methods need care. The no-argument one is the count and the `int` one is the title, so each gets its own name. The adapter also calls `a(position)` on itself from `notifyTabChanged` and `currentFragment`. Both must call `getItem`, which still returns the cached fragment from `tabFragments` rather than always building a new one. Outside this class, `TabPageChangeListener` stores the activity and calls `pager.b(position)`. Its field and constructor types need to become `AppCompatActivity`. It also has to use `getSupportActionBar`, `getCustomView`, `getBackStackEntryCount` and `popBackStack` instead of its own unclear calls. The rx helper classes in the fragment packages have the same kind of naming and need the same treatment so the whole set compiles together.

A test should check that `getCount` equals the number of tab titles and that `getPageTitle(position)` returns the matching resource string. It should also check that two `getItem` calls for one position return the same fragment, and that `currentFragment` follows `currentPosition`. Finally, `create` should empty `tabFragments`, so a new adapter doesn't reuse an old adapter's fragments.